Two bugs show up on the teacher's "my answers" screen. First, when loading the next page fails, the offset has already moved forward. The next pull-up therefore skips a page of questions, and the user never sees them. A retry should ask for the same page again. Second, the rows are recycled. A question with no attached user can show the nickname, area/subject text, avatar and gender icon of whichever question last used that row. Rows without a user should show none of these. Both fixes need tests so the bugs do not come back.

The list in MyAnswerTeacherActivity pages by advancing `offset` by `UrlConstants.pageSize` before each load-more request, and it sends that offset as `break_count`. The `onError` callback only stops the refresh or load-more spinner. It never undoes the advance. So after a failed load-more, the next pull-up asks for the page after the one that failed, and the user loses a page of questions.

The simplest fix is to undo the advance in `onError` when the request is not a refresh: `offset -= UrlConstants.pageSize` guarded by `!refresh`. A refresh presumably resets the offset to the start, so it needs no rollback. I could instead advance the offset only on success, but the request parameters are built from the offset before the call is made. Moving that logic is more invasive than a rollback in the one error path. I should check that `refresh` is the flag the callback captures for this request and not some shared field.

The adapter bug is a plain view-holder reset problem. The `getView` branch that fills in the avatar, nickname, gender and area/subject runs only when `item.user` is non-null, non-empty and its first element is non-null. There is no else branch, so a recycled row keeps the previous question's user details. I will add an else that clears the nickname and area/subject text and makes the avatar and gender views INVISIBLE. I choose INVISIBLE over GONE so the row layout does not shift. Because one row can now hide those views, the positive branch has to set them VISIBLE again. Otherwise a row that once held a userless question would keep them hidden for good.

Tests go in MyAnswerTeacherActivityTest, using ApiStub. For paging, the test stubs one question so the list loads one item. It then starts ApiStub without a reply so the load-more request fails, and triggers `setLoadingMore(true)` on the SwipeToLoadLayout. It waits until that request is recorded and loading has stopped. Then it stubs a reply, loads more again, waits for two items, and asserts that the second recorded `pull-reply` request carries `break_count` "30". That value is the same page the failed request should have asked for, assuming `pageSize` is 30. I should confirm that value and how `ApiStub.start()` behaves when no reply is queued.

For recycling, the test stubs two questions, the first with a user "小明" and the second without one. It renders row 0 and checks the nickname. It then reuses that same view for row 1 and asserts that both the nickname and the area/subject text are empty. That check covers the stale-text case directly.